The image status fragment is full of bare numbers whose meaning is not obvious. Its orientation checks compare against a literal 1, and its sort-by-date logic gates on a literal SDK level 19. A comment in one branch even has to explain that "1" means portrait. Anyone reading or maintaining this code has to look these values up. The checks should say what they mean, using the platform's own named values for portrait orientation and the KitKat API level, so the intent is clear. Behaviour must stay exactly the same. The saved-list fragment's toast duration has the same problem.

In StatusImageFragment, the grid column logic reads getResources().getConfiguration().orientation and, for the "2 in portrait(4 in landscape)" and "4 in portrait(6 in landscape)" preferences, compares it to the literal 1 to decide whether to call gridView.setNumColumns with the portrait count. This happens in two places: the preference-change handler and the later setup block that tracks columnPrefMatched. Separately, the Comparator used to sort AppConstants.IMAGE_LIST by getLastModified checks Build.VERSION.SDK_INT >= 19. Both numbers are correct. Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.KITKAT is 19. They just aren't self-describing, and one branch carries a comment whose first sentence exists only to decode the 1.

The fix is to substitute the named constants. Comparisons stay the same, including >= rather than >, so behaviour is unchanged. That needs an import of android.content.res.Configuration; Build is already in use. I could invert the checks to test for landscape instead, but orientation can also be ORIENTATION_UNDEFINED or the deprecated square value. Today anything that isn't 1 falls into the else branch, so keeping the test as "equals portrait" preserves that fallback exactly. The explanatory comment loses its first sentence, since the constant now says it. The remaining note, that only the two- and four-column preferences change the column count and other values leave it alone, is still true and worth keeping.

The same kind of cleanup applies in SavedListFragment, where Toast.makeText passes 0 as the duration. Toast.LENGTH_SHORT has that value, so swapping it in is purely cosmetic. There is nothing behavioural to test. If anything, a check should confirm that the two-column preference still gives 2 columns in portrait and the landscape count otherwise, and that the image list still sorts newest-first on KitKat and above.